The view dump in AppHost lists each component by field name, with a checked marker for compound buttons and a disabled marker. It gives no hint of which image a button or image box shows, so image-only controls cannot be told apart. Each line should also show the component's image path when one is set.

Today the dump loop builds each line from the field name. It adds " [x]" or " [ ]" when the view is a CompoundButton and " (disabled)" when the view is not enabled. Nothing it prints comes from the component object itself. The image is not held on the Android view in a form I can read back. It is held on the E4A component wrappers: the button class u6309u94ae exposes it through 图片(), and the image box class u56feu7247u6846 exposes it through 图像(). So I check the component `value` against these two types, not the `view`, and I take the path from the matching getter.

Any other type gives null. I skip both null and the empty string so that controls with no image keep their current output. The bracketed image goes after the checked marker and before "(disabled)", so the order of the existing markers stays the same. A test should pin down four cases: a button with an image set, an image box with an image set, either one with an empty path (no bracket printed), and an unrelated component whose output is unchanged.